Expressions on entity rows cannot call global script functions. A function defined once in the business editor's global document (for example a `twice(x)` helper under persdef/oracle/adf/businesseditor/Global.xml) is not visible from an entity row, because the row reports that it has no global operations. Entity rows should expose the merged global functions when any are defined, and still report none otherwise. That way attribute and validation scripts can reuse shared helpers instead of copying them.

Right now `EntityImpl.getGlobalOperations()` just returns null, and its comment says an entity row brings no global operations of its own. So whatever the evaluator does with that result, a row never sees the functions from the Global document. The merging and loading already lives in `GlobalOperations.loadGlobalOperations()`, and its `getAllOperations()` gives an `OperationDefinitionsImpl` whose `getGroovyExpr()` is the evaluator I need. I'll delegate to that and return null when `getAllOperations()` is null. That keeps the "no globals" case the same, and I don't build a second loader on the row. While tracing that path I see that `GlobalOperations` reads `AdfmConfig.getAdfmConfigMap()` and calls `map.get(...)` for the mutable and immutable keys without checking for null. In a plain test run with no adfm config, that map is probably null, so both lookups need a null guard. They should then fall back to having no configured mutable or immutable names.

For the test, I'll write a Global.xml with one script method, `twice`, under a temp base dir. I'll point `MetaObjectManager`'s base dir at that dir and restore the old value in a finally block, the same way the neighbouring test does. Then I'll take the first item row's entity, ask it for its global operations, and assert that the returned `ExprEval`'s script text contains `twice`. That checks that the row hands out the merged functions from disk, not null, and that loading works even without an adfm config map.